The question-type tests for the answer screen cover several kinds of question, but three are still untested: the rhythm-tapping question, the sung answer recorded through the microphone, and the video question answered by picking clips from the gallery. These paths keep their answers in the local database with timestamps, answer counts and saved media files. A regression in any of them would lose an exam answer without anyone noticing. We want Robolectric tests that drive each of these question views the way a candidate would and check what ends up in the local answer row and on disk.

The test class already opens TestBGActivity at a given question index with open(n) and reads back the stored answer with row(n). That works for question types that take text input or a bridge call like setNotes. Questions 7, 8 and 11 in the paper are different. The rhythm and singing questions first play stem audio named by the audioUrl in the question's detail info. The video question starts an external picker and then lets the user choose one take in SelectActivity.

The audio part needs a workaround. Under Robolectric, ShadowMediaPlayer does not know the stem audio file, so preparing it would fail or never finish, and the countdown would never get to the answering state. I'll add a small helper, audio(n). It finds the question's audioUrl, resolves it through Tools.getLocalFilepath under the "paper3" directory, and registers a MediaInfo of 3000 ms for that DataSource. Calling it before open(n) lets the player behave like a real 3 s clip. Faking this at the activity level would be harder and would skip the real playback path.

For the rhythm question, I click test_button and wait with AppTest.waitFor until the label reads "停止答题". Then I send an ACTION_DOWN to sound_rhythm_drum_button. What I want to pin down is the stored format: two comma-separated timestamps where the second is not before the first, and an answer count of "2". I'll check the ordering but not exact times, because the clock changes from run to run.

For singing, I click test_record_button, wait for "停止录制", and click again to stop. The row should then have status "0" and answer count "2". A non-empty file should exist at SAVEPATH/paper3/ followed by the row's startTime. The button should read "重新录制". Checking the file size, and not just that the file exists, catches a recorder that opened a file but never wrote to it.

The video question needs a real content URI. I insert an empty row into MediaStore.Video, read back its DATA path, and write three bytes there. That way the copy the activity makes can be checked by its length. I then click test_record_button_layout twice. Each time I feed the started intent back through receiveResult with RESULT_OK and the clip URI, then idle. After two takes, toBeSelect should list two entries. startTime should equal the second one, and the answer count should be "1". Then I click select_video_layout and build SelectActivity from the intent that was started. I click the select layout of the first list item and confirm through the latest dialog's btn_agree_high_opion. The edge case here is switching back to an older take: startTime must become takes[0], and that file must be 3 bytes long.

These tests need new imports: MotionEvent, MediaStore, Cursor, ContentValues, ShadowMediaPlayer, DataSource, ShadowDialog, SelectActivity, StatusModel, URLUtils, Tools, AppTest, File and Files. They rely on the paper that AnswerBase sets up having these question types at indexes 7, 8 and 11. That setup is being reworked in the same effort, so I still need to check that the fixture keeps this ordering. The same effort also adds sibling tests elsewhere, such as the live QR card and the pay screens, but they do not affect this class.